A movie's page never shows how far I have already watched. The app asks the server for the saved watching status, but the answer is thrown away, and the watching progress bar stays empty. The page should show the saved progress, so the viewer can see where they stopped before choosing to resume.

In SingleMovieFragment, the getVodWatchingStatus callback runs onGetWatchingStatus, but all it does with a non-null list is compute a count that nothing reads. So the selected VOD never gets the saved totals, and watchingProgressBar is never set. The fix is to use the first WatchData entry. I copy its total and watched seconds onto selectedVod, then size the bar by total and fill it by watched. Storing the values on selectedVod, and not only on the bar, probably matters because the resume flow reads them from there. The guard has to become non-null and non-empty, since a stream with no saved progress comes back as an empty list, and get(0) would throw. The seconds are longs and the bar takes ints, so I cast them. Movie lengths fit comfortably.

For testing, the saveProgress helper moves from HomeTest into MiddlewareTest so a movie test can use it. A test should save 5400 total and 600 watched for a movie and open its page. It should then wait until the bar's progress reads 600. After that it should resume and check that the player starts at 600 seconds.